The crypto market list does not follow the sort order the user has picked in the activity. Both the refilter after loading and the sort step ask the activity the wrong question: they call its back-navigation method. The list should always be filtered and sorted by the activity's current selection.

After loading, CZMarketFragment passes ((NavActivity) activity).canGoBack() to onNotice, and the sort step switches on that same call against string cases such as "ALPHABETICAL". The comments say both places want the activity's current sort name. canGoBack, though, is the back-press hook: EarnWalletFragment overrides it to pop the back stack and return a Boolean. That cannot be a sort name, and calling it on the activity may even trigger back-navigation logic. The activity already exposes the selection through getSearchText, so I'll read that in both places rather than add a new accessor or cache the value in the fragment, which could go stale.

If getSearchText can return null, the string switch would throw, so its default needs a look. The onNotice call is still guarded by activity != null. The sort switch has no such guard shown, so its call path should be checked too. A test should set each sort option in the activity and check that cryptoMarkets comes out in the matching order. It should also check that loading and sorting never call canGoBack.